The export dialog's three action rows (the M4A, WAV and MIDI items) each cast their remembered click action through a type called FunctionHandle before handing it to UiKit.actionItem as a Function0. That intermediate type is not the Kotlin runtime's own function-reference base, so the casts do not line up with how the rest of the UI code treats remembered method references. The rows should use the standard Kotlin reference type, so the dialog matches the song editor and builds against the stock runtime.

In ExportDialogContent, each export row remembers an action object through the composer: action_M4a, action_WAV and action_Midi, each stored with updateRemembered. It then passes that object to UiKit.actionItem after casting it first to FunctionHandle and then to Function0. The cast to Function0 is what the call needs. The FunctionHandle cast in between names the kind of object expected, a bound method reference, and checks it at runtime. Other UI classes are moving from their own reference types to the Kotin runtime ones: SongEditorContent goes from MethodReference to FunctionReference, and ByteKeyedAction goes from LambdaBase to Lambda. So the export dialog should do the same and cast to kotlin.jvm.internal.FunctionReference. I could drop the middle cast and cast straight to Function0. I keep it so the code still states what the remembered object is and matches the style of the editor code.

The change needs an import of kotlin.jvm.internal.FunctionReference and the same one-word change at all three call sites. Nothing else in the calls changes: the arguments, the null modifier, the enabled flags (z, z_WAV, z_Midi), the 0L, the masks 0 and 104, the divider and the isExporting branch. The risk is that the remembered objects are not really FunctionReference instances, which would throw a ClassCastException at runtime. Whatever creates them needs a look to confirm they extend FunctionReference. A test should open the export dialog, tap each of the three rows, and check that each one runs its export action without a cast failure.